The course list screen works, but it is hard to read and easy to break. The month-pager arithmetic hard-codes the starting year 1901 in two places. The calendar callback compares the status against bare numbers 1, 2 and 3, with no tie to what the calendar actually sends. Local names like `coursec`, `list1`, and a `Date` called `data` hide what they hold. Please clean this up so that year and status values come from the calendar fragment and names say what they mean. Behaviour must stay exactly the same, since this is a readability pass only.

Today the pager's page title in `onPageSelected` splits the position into `position/12` years and `position%12` months, then adds 1901 to get the year. `getTodayMonthIndex` runs the inverse, `(YEAR-1901)*12 + MONTH`, stores it in a local `thisMonth` and returns it at once. These two numbers must agree with each other and with whatever year range the calendar fragment builds its pages from. Nothing ties them together except the literal. I will take the base year from a named constant on `CalendarFragment`, referred to as `CalendarFragment.YEAR_MIN`. I need to confirm that the constant exists there and equals 1901, because any other value shifts every page title and today's index by whole years. The redundant local in `getTodayMonthIndex` can go; it changes nothing.

The `OnCalendarListener` callback branches on `3 == statue`, `1 == statue` and `2 == statue`. The calendar fragment already names its statuses: its day-selection code starts from `CALENDAR_MAKE_STATUE_NONE`. I will compare against `CALENDAR_MAKE_STATUE_NONE`, `_OK` and `_NO` instead of raw integers. The mapping I am assuming is 3 for NONE, 1 for OK and 2 for NO. That follows from what each branch does: NONE and NO show the empty notice, and OK loads courses. I have to check the actual constant values before relying on it, because a swapped pair would silently show the empty notice on days that have courses. Any other status still falls through all three branches. In that case it clears the list and leaves the panels alone, and I am not changing that.

Renames come next. The callback's `Date` parameter is called `data`, while the surrounding fragment uses `data` for the course list it iterates with `data.size()`. That is confusing even if it compiles, so it becomes `date`, and `list1` becomes `courses`. With `list1` gone, nothing in the listener is named `list`. I can write `list.clear()` and `list.addAll(...)` without the `CourseListFragment.this.` qualifier, provided the listener interface and the anonymous class declare no `list` of their own; that still needs a quick check. In the today-loading path, `coursec` becomes `todayCourses`, since it collects the entries whose `day8` equals `currentTime` before they are handed to `setDateTime`.

Nothing else in this file should need to change. The order of operations stays put: clear the list, branch, set both date labels, then `setLinearTouch(isHaveCourse)`. The same goes for the initial `setCurrentItem(getTodayMonthIndex())` followed by the today-course scan. Alongside this, the calendar fragment gets similar treatment, named layout-param constants and a clearer `courseDate` name. Other fragments get small cleanups too, but none of that touches the logic here.

A test should pin down the arithmetic and the status handling, not the names. Position 1417 should still yield year 2019 and month "02". `getTodayMonthIndex` fed back through the page-title logic should reproduce the current year and month. Each status value should drive the same visibility of `linrat_haveCourse` and `tvNotCourse` and the same `isHaveCourse` as before. An OK callback with a null or empty course list should end in the empty-notice state through `setDateTime`.